The bridge methods that the Unity side calls in this activity forward to DeviceHelper methods whose names don't match what they return or do. The version-code query calls something named for a channel id. The network query calls a channel-name getter. Opening an app calls something named for showing a notice. Setting the track-event token map calls a generic config applier. This is confusing to maintain, and it is easy to wire the wrong call. The helper names should say what each one does, and the activity should call them by those names.

At present acxbox_ver_code returns DeviceHelper.getChannelId. That method just returns 2, so the value is a version code under a channel name. acxbox_network calls getChannelName, which actually asks SystemUtils for the network name. acxbox_openApp calls showNotice, which launches the app through SystemUtils.launchApp on the UI thread. acxbox_setTrackEventTokenMap calls applyConfig, which parses a nested map of token strings. In every case the behaviour is right and only the names mislead.

I'm renaming the helpers to getVersionCode, getNetworkName, launchApp and setTrackEventTokenMap, and updating these four call sites to match. The other option is to add comments and keep the old names. That would leave the mismatch at every future call site. While I'm in DeviceHelper I'm also giving parameters meaningful names, such as copyText's and isAppInstalled's. I'm dropping two redundant Context casts too. Any other callers of the old names still need a look and must be updated, or the build breaks. Behaviour is unchanged, so a test only needs to confirm that each bridge method still returns or performs the same thing.